The home page demand list binds each demand row's category, city, validity period, budget and detail text on its own, duplicating the row-filling logic of the main demand list. The two lists can drift apart in how they present the same demand. Home page rows should fill these fields exactly as the main demand list does, so both screens stay consistent and later formatting changes land in one place.

Right now getView in HomeDemandListAdapter inflates list_item_demand and then sets five TextViews by hand: category from getService_category, city from getCity_name, the time range built from two DateUtil.getStrTime calls joined by " 至 ", the budget as "预算￥" plus StringUtil.getMsyPrice, and the detail text. This is probably the same set of fields AdapterDemandList fills for the same layout, which is where the duplication comes from. AdapterDemandList probably already exposes a static bindDemand(View, DataBean) that takes a row view and a demand, so I will call that instead of copying its internals. I still need to check that its signature and the fields it sets match, and that it does not also touch the views this adapter treats differently.

What stays local is the home-specific behaviour: tv_demand_item_count falls back to the current user's name when the demand's uname is empty and a user exists, and tv_demand_item_delete is hidden. Those calls must run after the shared binding so they win if the helper sets either view. Once the inline time formatting is gone, DateUtil is no longer used here, so its import goes; StringUtil is still needed for isEmpty. A test should check that a home row shows the same category, city, time range, budget and detail text as the main list for the same demand, that the name fallback still works, and that the delete view stays hidden.